The Robolectric profile tests (own profile tab, another user's profile, blocked profile) are unreliable. They assume asynchronous work finishes in a fixed order. They read the user's stored record before it has surely been written. They check the Posts tab caption before the card has loaded. They expect a blocked profile's posts to show up on the same screen right after unblocking from the header. The tests should wait on what each check actually depends on. The blocked case should check the unblocked state in a way that reflects when the app really shows posts, so the tests pass consistently.

The own-profile test opens the profile tab and waits until the header's follower count reads "Followers (1)". It then asserts the user name in the header. After that it reads the user's record through Screens.firebase, casts it to a Map and compares its "name". The wait covers only the header details. Nothing guarantees the stored user record exists by then, so the Map lookup can run against a null result. I want the wait to be on the record itself, using Screens.firebase("user/" + id) != null. Once it is there, I assert the name in the record, the user name in the header and the follower count as a plain equality. Moving the count out of the wait condition assumes the header is filled by the time the record has been written. That is probably true because both follow from the same startup, but it needs a look if the test stays flaky.

In the other-user profile test, clicking relativeLayoutPosts switches the child list. The very next line reads textViewCaption from the first card. The switch likely loads the cards asynchronously, so the row can exist before it holds a caption view. I add a wait until Screens.row(...).findViewById(R.id.textViewCaption) is non-null, then keep the "hello" assertion unchanged. I prefer this to a fixed sleep, and to asserting on whatever row happens to be there.

The blocked-profile test opens the profile from a notification intent carrying "user_id". It asserts "Unblock", asserts that there are no child fragments, unblocks through the confirm dialog, sees "Follow", and then expects Screens.row on the child list right away. That last step assumes the screen rebuilds its posts in place after unblocking, which the app apparently does not do. Unblocking is also a server round trip, so checking too early can race it. I could make the screen reload its posts after unblocking. But this job only concerns tests, and the expected behaviour here is that a profile opened once unblocked shows posts. So the test waits until the demo repository's blockList for BlockListingModel("1", "") comes back empty. Then it opens the profile again from a notification, asserts "Follow" and finds the first post row. That needs Injector and BlockListingModel imported, the same way BlockTest queries the block list.

Opening the profile from a push happens twice now. I move that into a private static helper that builds MainActivity with the intent, waits for buttonFollow to become visible and returns the ProfileFragment. The caller gets the header back through profile.getActivity() instead of holding the activity. The doc comment for blockedProfileHidesPosts changes to describe the notification entry point and the reopen.

Some cleanup follows. The RecyclerView import and the static assertNull import are unused in this file, so they go. Nothing else in the tests changes. The follow, unfollow, block-from-menu and report flows belong to the separate FollowTest and BlockTest classes.

These tests should still cover the cases that matter. The user record is written with the right name, and the header shows the name and "Followers (1)". The other user's Posts tab shows "hello". A blocked profile shows "Unblock" and no child fragments. Unblocking flips the button to "Follow" and empties the server-side block list. A profile opened after that shows "Follow" and at least one post. Every wait carries a label such as "chat record", "a card" or "unblocked", so a timeout names the step that stalled.